Our row-config classes, and other view code across the library, still cast every `findViewById` result to its concrete view type. There are also a few other casts that do nothing, such as an int `height` cast to float. Modern lint and IDEs flag these as redundant, which clutters warnings and hides real issues. Please clean up these needless casts without changing runtime behaviour.

In `onViewCreated`, `IKRowConfig` assigns `disclosureIndicator`, `navigationDisclosureIndicator` and `favoriteStar` from `findViewById`, casting each to `ImageView`. `favoriteIndicator` already goes uncast. When `height > 0`, it passes `(float)height` to `TypedValue.applyDimension`. The compiler infers the generic return type of `findViewById` from the target field, so the `ImageView` casts are redundant. That probably depends on the compile SDK being at least the level where `findViewById` became generic, which I should confirm in the build config. The float cast is also redundant, because Java widens an int argument to a float parameter implicitly. I am leaving the `(int)` cast on the result alone, because narrowing a float to int has to be explicit.

Behaviour stays the same. The generic version still casts at the assignment, so a layout with a mismatched view type still fails with a ClassCastException. The same sweep applies to the other cell configs, `NavigationButton`, and `TKThemeManager`. In those, casts like `(View) inflater.inflate(...)` and `(LinearLayout.LayoutParams) getLayoutParams()` differ: the first is pure noise, while the second is a real downcast and must stay. No new tests are needed. The existing row-height and indicator rendering should still behave the same, for example a positive dp height turning into the same pixel value.